Building the folder thumbnails in MainActivity and the song list in MusicList does cursor work whose results are thrown away: a row count nobody reads, and an array of display names that is filled but never used. This is dead work on every load. It should go, and the visible results should stay the same.

In MainActivity, each folder's bucket query calls myCursor2.getCount() and ignores the return value. The code that follows reads only the first row, takes its _ID as the folder thumbnail, and closes the cursor, adding nothing when the bucket has no rows. So the count neither guards nor feeds anything. Removing the call leaves the whereClause, the projection, the query and the first-row handling as they are. I'm removing it rather than making the logic depend on the count, because the empty-bucket case is probably already covered by the first-row move the comment describes.

MusicList has the same kind of leftover. It sizes a songs array from mCursor.getCount() and fills it with DISPLAY_NAME inside the loop using an index i, but only songPaths is ever consumed. So the array, its index and the getCount call all go, and the DATA read, the ".mp3" filter and mCursor.close() stay. A test should confirm that folder thumbnails, including empty buckets, and the mp3 path list come out unchanged.